Item types in the file browser are plain integers scattered through the code: 0 means folder, 2 picture, 8 video, 10 zip, and so on. The only key to these numbers is a doc comment on the file-recognition method, plus a few inline comments in the view. Anyone reading the sorting, opening, unzip or thumbnail code has to look up what a bare number means, and a typo would silently misclassify items. Every type check and assignment should read by meaning instead of by number, with no change in how items are sorted, drawn, opened or unzipped.

Right now Folder assigns and tests `_type` with raw integers. `createItem` sets 1 for a file and 0 for a directory. `recognizeFile` then changes a file's type to 2 through 10 based on its lower-cased extension. The six comparators each check `_type == 0` to put folders first. `openFolder` returns early unless the type is 0. The restore-by-name loop looks only at type 0 entries, and the unzip checks require exactly 10. The meaning lives in one Javadoc line on `recognizeFile` ("0 folder, 1 other file, 2 image, …, 10 zip"). It also lives in comments like "2 = photo, 8 = video" and "0 = folder" in FolderView. TumbnailManager uses 2 and 8 with no comment at all.

The problem is readability and fragility, not behaviour. Nothing ties the number 8 in TumbnailManager to the 8 set for ".avi" in Folder except that they happen to match. I want named constants on `Item` itself, because every site already works through `item._type`. So `Item.T_FOLDER`, `Item.T_FILE`, `Item.T_PICTURE`, `Item.T_MUSIC`, `Item.T_DOC`, `Item.T_PDF`, `Item.T_EXCEL`, `Item.T_PPT`, `Item.T_MOVIE`, `Item.T_TXT` and `Item.T_ZIP` read naturally where they are used. Their values must stay 0 through 10 in the order the Javadoc lists. That keeps anything that stores or compares the raw value unaffected. I still need to check whether `_type` is persisted or passed anywhere as an int beyond these files.

I considered turning `_type` into a Java enum. That is more type-safe, but it changes the field's type, and every reader has to change with it. Any code outside these files that does arithmetic or switch-on-int would break too. It is also heavier than a pure naming cleanup needs to be. Int constants keep the field and every comparison exactly as they are and only swap literals for names. That is what I want here: no behaviour change, easy to review.

The edge cases are mostly about not shifting meaning. The comparators must still treat only T_FOLDER specially. Every non-folder type, including T_FILE and the recognised kinds, falls through to the date, size or name comparison as before. `createItem` sets T_FILE before the directory check and again in the else branch. I keep that structure and only name the value. Storage-card items built in the card loop are folders, so they get T_FOLDER. The view's picture/video branch covers both the date drawing and the thumbnail-versus-icon choice. It must map 2 to T_PICTURE and 8 to T_MOVIE exactly, or videos would lose their overlaid type icon.

Beyond Folder, I update FolderView's date-drawing condition, the size-column folder check, the icon/thumbnail branch and the tap handler. I also update TumbnailManager's picture/video dispatch. The numeric comments there and the type list in the `recognizeFile` Javadoc become redundant, so I drop them and keep only the note that matching is exact against the lower-cased extension. The comparator Javadoc should mention T_FOLDER instead of "_type 0". Other uses of `_type` elsewhere in the project still need a search so no stray literal is left behind.

For tests, I'd pin the constant values to 0 through 10 so a later reorder is caught. I'd then check `recognizeFile` on sample extensions like ".jpg", ".mp4", ".zip" and ".txt", plus a name with no dot that stays T_FILE. I'd also check that each comparator still places folders before files and null items last. Finally, unzip availability should be offered only for a single selected T_ZIP item.